The order form does not show which trading pair it is for, and it does not show the latest traded price. Users placing orders need to see both above the form. The last price should come from the ticker push so that it stays current while they enter an order.

Today OrderFormBinding exposes variables such as total, selected, position and handler, each with an abstract setter that the implementation class overrides. The form layout has no bound text for the pair or for the last price. To add these, I want two plain String variables, pair and lastPriceJson, each with an abstract setter. They follow the existing pattern, so callers set them the same way as the other variables. I am using plain Strings rather than ObservableField, like total. The values change only when the caller pushes a new ticker or a new product, so an explicit setter that marks a dirty bit and requests a rebind is enough.

The implementation needs two new view ids. That means growing the bindings array from 18 to 20 and giving the two setters their own dirty bits. I also need to check that the layout contains tvPair and tvLastPrice. A test should check that calling each setter and then executing pending bindings updates the matching TextView, and that null values clear the text.